The couple upload screen still subscribes to VIP status through the old `AppSettings` VIP-state LiveData. Screens across the app are moving to one settings source for VIP changes. This screen should use that same source so its VIP-dependent UI stays consistent with the rest of the app.

Right now `setupObservers` in `AiCoupleUploadActivity` gets VIP changes from `AppSettings.getInstance().vipState.getVipTypeLiveData()`. The other screens I'm touching, including the couple save and baby prediction upload activities and the home fragments, all now observe `SettingsManager.getInstance().liveData.getVipTypeLiveData()`. If this activity kept the old accessor, it could drift from those screens, or break once the old holder goes away. So I swap the observer over to `SettingsManager` and keep the `onVipTypeChanged` callback as it is. The user-info observer and the ViewModel setup stay untouched.

I add the `SettingsManager` import but keep the `AppSettings` import. Other code in this activity may still reference it, and I still need to check that before I can drop it. A test should confirm that `onVipTypeChanged` fires when the VIP type changes through the new source. It should also confirm that the same value reaches this screen and the save screen.